The script-command handlers in this class are out of step with the rest of the client. Across the codebase, the interpreter state these handlers take is being unified under one type, with one name for the node/table cursor and one owner of the session state. This class still uses the old frame type, the old block type, and the old holder of session state. Until it matches, the handlers here do not line up with their callers and the other handler files. Bring this class in line without changing what any handler does.

Every static handler here takes the interpreter state as its first argument. Those are sendNameRequest, pushActiveEntry, noOpCommand, runScriptCommand, pushStackValue and copyStackItem. They are typed against ScriptFrame. runScriptCommand picks between frame.primary and frame.secondary based on frame.usePrimary and holds the result in a ScriptBlock local. Two places reach the session state through EffectPlayer.sessionState: the values lookup in pushStackValue, and the encode call in the preferences save path. The handlers read and write intSp, objSp, longSp, intStack, objStack, longStack, timeStack, tmpInts and ip.

The need comes from the sibling handler files. Dispatcher, LightingData, SceneManager and ArchiveLoader are being moved to take ScriptState3. They hold the chosen block as a NodeCursor and read session state through InterfaceHandler.sessionState. If this class keeps the old names, its handlers no longer match what the interpreter hands them. So I retype every handler parameter to ScriptState3 and the block local to NodeCursor. I also point both sessionState accesses at InterfaceHandler.

I deliberately keep this to renames. The stack-pointer arithmetic uses paired constants, and each handler's net stack effect rests on them. pushStackValue pops one and pushes one. pushActiveEntry grows by exactly one on both branches. I leave every constant and index expression untouched. The field names this class uses already match what the others are converging on: usePrimary/primary/secondary and intSp. Some siblings, such as SceneManager, move from useSecondaryBlock and intStackSize to these names. Here no field access needs renaming, only the type names and the static owner. runScriptCommand still takes frame.primary when usePrimary is set and frame.secondary otherwise, same as now.

I also need to look at what this class cannot show. Does ScriptState3 expose every field used here under the same names, including timeStack, longStack and tmpInts? Does NodeCursor carry node and table, as runScriptCommand's block.node and block.table need? Does InterfaceHandler.sessionState offer values.lookup and encode with the same signatures? Callees that take the frame, like KitRegistry.opSetItemDrawDelay, probably need their parameter types updated in their own files. The error tags passed to ErrorWrapper stay as they are.

For testing, the point is that behaviour is identical. A test should seed a state object's stacks and pointers and run pushStackValue and copyStackItem. It should check that the right slot holds the looked-up or copied value and that the pointers end where they did before. runScriptCommand should forward the primary cursor's node and table when usePrimary is true and the secondary's when false. The preferences save should still write only the bytes up to the buffer position, encoded from the session state that InterfaceHandler now owns.